The click and callback listeners used by the stage adapter and stage dialog store their captured values in fields with a `val$` prefix, such as `val$itemData` and `val$callbcak` (a typo). These names are hard to read and search for. The fields should have plain, conventional names that match what they hold, and behavior must not change.

BuyClickListener keeps the ProductInfo, the PriceTier and the pay-type count in final fields named val$itemData, val$gameStagePrice and val$payTypeCount. On click, it reads the adapter's buy callback through StageAdapter.getBuyCallback. If that callback is non-null, it calls onItemClick with the product, the tier's type and the count. The `val$` prefix is unclear and adds nothing, and the same pattern repeats across the sibling listeners in the dialog, such as CountCallbackWrapper and CouponPurchaseListener. I rename each field to its bare name (itemData, gameStagePrice, payTypeCount) and fix callbcak to callback along the way.

The constructor parameters keep their current names, so an assignment whose parameter shares the field's new name, such as payTypeCount, now needs the explicit `this.` prefix, which it already has. The fields look package-private, so any reference from outside these classes would break. I still need to check that no other code reads a `val$` field. The click-time lookup of the callback stays as it is. This is a pure rename, so a test only needs to confirm that a click still passes the same product, tier type and count to the callback, and does nothing when no callback is set.